The observer adapter in com.wrapper is built on unclear garteto types instead of androidx lifecycle and plain Kotlin lambdas. Callers should be able to observe a standard LiveData with an ordinary (Any?) -> Unit function, then remove it by wrapping that same function again.

ObserverFunctionAdapter currently implements garteto.lifecycle.Observer and garteto.adapters.FunctionAdapter. It wraps an ObserverCallback and exposes it through getFunctionDelegate as a FunctionDelegate. The observe extension beside it casts the LiveData to an unclear type s and calls f, and that cast throws ClassCastException for any other receiver. Nothing here lines up with androidx.lifecycle.Observer or Kotlin's function types, so a normal lambda cannot be passed in. I am switching the class to androidx.lifecycle.Observer<Any?> and kotlin.jvm.internal.FunctionAdapter, taking (Any?) -> Unit and returning it as Function<*>. That matches what the compiler itself emits for SAM-converted lambdas. The extension becomes a plain observeForever.

Removing an observer via a fresh adapter probably relies on equals and hashCode further down this class comparing getFunctionDelegate(). Those still need a look to confirm they work with the new return type. A Robolectric test should pin the behaviour down. It should observe through the extension, set "a", and remove using a new adapter around the same lambda. It then sets "b" and asserts that only "a" was seen and that no observers remain.